The tab activities call storeState to remember which tab the user was on. It writes through mediaPrefs, a static field that nothing ever assigns, so the first call on a fresh process probably throws a NullPointerException. The last selected tab should be saved reliably in the "Adlabs" preferences so it can be restored. Tests should confirm the value actually lands in those preferences.

Each TabActivity subclass (RideTabActivity, EntertainmentTabActivity, the detail tab activities, the favourite tabs, AquaRestaurantsDeatilTabActivity and others) has a storeState(prefsKeys, prefsValue) that calls mediaPrefs.edit(). The documentation on RestaurantsDeatilTabActivity says outright that mediaPrefs is a static field the class never assigns. So storeState works only if something else happens to have set it, and otherwise it probably crashes. I could assign it lazily inside storeState, but every activity already has an onCreate that sets the layout. Assigning mediaPrefs = getSharedPreferences("Adlabs", MODE_PRIVATE) right after setContentView, before init and ForTab, covers any path that reaches storeState during setup. I also correct the stale comment on storeState.

I need to do this in every tab activity that has the field, not just one. For the tests, I want storeState to write a value through a launched activity and then read it back. In DetailTabsTest I cast the aqua cafe detail activity to AquaRestaurantsDeatilTabActivity, store 3 under "SharedPreferences_Tab", and check it through the app context's "Adlabs" preferences with MODE_PRIVATE. RidesTest does the same with RideTabActivity and 2. Reading back through a separate getSharedPreferences call shows that the file name is correct, not only that the field is non-null.